The video player builds each clip's resource URI from a hard-coded integer, one number per counter value from 0 to 9. Those numbers are resource IDs that the build assigns. They can shift whenever a resource is added, removed or renamed, or the build tools change. If that happens, the player quietly opens the wrong clip or fails to find one. The player should always play the intended raw video for each counter value, with out-of-range counters still falling back to the first clip. It should keep working across rebuilds and resource changes without anyone editing numbers by hand.

Right now the switch on counter in VideoPlayer maps each case from 0 to 9 to a URI of the form "android.resource://" plus getPackageName() plus a slash and a literal number, running from 2131623936 up to 2131623945. The default branch, which per the comment covers anything outside 0 to 9 including negatives, reuses 2131623936. These literals only mean something if the generated R class happens to give those exact values to the raw videos. That depends on resource ordering and tooling, so any change to res/raw, or to other resource types sharing the ID space, can silently send every case to the wrong clip or to nothing.

The fix is to build the URI from the generated constants, R.raw.video0 through R.raw.video9, concatenated after the slash. Those constants stay tied to the actual resources. I could instead resolve each resource by name at runtime through getResources().getIdentifier, using "video" plus counter. That would collapse the switch, but it drops compile-time checking and is slower. So I keep the existing switch shape and the default-to-video0 behaviour, and change only where the ID comes from. This assumes raw files named video0 to video9 exist; I still need to check the resource folder. If they are named differently the build will fail loudly, which is better than the current silent mismatch.

Nothing else in the file needs to change, since videoUri is consumed the same way afterward. A test should pin down that each counter value from 0 to 9 yields a URI ending in the matching R.raw ID. It should also check that counters such as -1 and 10 produce the same URI as counter 0.